The shared request-parameter class `SPIdParams` and the settings singleton `AppConfig` have names that are unclear and inconsistent with the rest of the codebase. Every fragment, adapter and request should refer to them under clearer names, `PidParams` and `AppSettings`, with behaviour unchanged.

Right now `ProjectInfoFragment` builds its load request from `new SPIdParams(claimProjectId)` and keeps a field `formatter` typed as `AppConfig`, taken from `AppConfig.getInstance()`. The same two types show up across the project. `ProjectDetailFragment`, `TeamFragment`, the list fragments, and the request subclasses `LoadingRequest`, `ProjectRefreshRequest` and `ProgressDialogRequest` all construct or accept `SPIdParams`. The adapters, listeners, `MessageDetailFragment` and `InvestFragment` call `formatDate`, `formatCurrency`, `pickColor` and `getCurrencyFormat` on the `AppConfig` singleton. I'm renaming these to `PidParams` and `AppSettings`, so every reference has to move at once or the build breaks.

A compatibility alias or deprecated subclass would leave two names in circulation. A plain rename keeps it to one name. In this fragment the field name `formatter` and the claim id passed in stay as they are. Only the types change.

I'll need to search the unchanged files for any leftover `SPIdParams` or `AppConfig` references. Behaviour should not change, so a compile plus the existing request and formatting tests are enough to pin it down.